BatteryStatusTag does not sit cleanly against the coroutine base types it extends. Its `create` override narrows the continuation type and it implements a raw `Function2`. This should build as a proper override without changing how the tag is created or run.

Right now BatteryStatusTag extends SuspendLambda and implements a raw Function2. Its `create` override declares a return type of `Continuation<CacheResult>`. The body builds a new BatteryStatusTag from `this.options` and the given continuation, then casts it through raw Continuation to `Continuation<CacheResult>`. The declared type is probably stricter than what the inherited `create` promises. That makes the override a mismatch, and CacheResult is also being moved to another package elsewhere. I'd rather not bend the base class to this one subclass. Instead I'll widen the override's return type to plain Continuation and keep the body and its cast as they are. I'll also parameterize Function2 as `<Object, Object, Object>`, so the raw-type use goes away without committing to narrower types the call sites may not honour.

The CacheResult import in this file still needs a look to confirm it resolves after the package move. A test should check that `create` returns a fresh BatteryStatusTag carrying the same `options`, and that invoking it behaves as before.